Dock icons can be given swipe-up and swipe-down gestures in the settings, and the choice is saved, but swiping on a dock icon does nothing. The press is handled as an ordinary tap, or as a long press if held. A vertical swipe on an icon in the dock should run the gesture saved for that direction, for example opening a chosen app, and should not also launch the icon. Other icons, and short movements within the normal touch tolerance, should behave as they do today.

Right now BubbleTextView.onTouchEvent only manages the long-press check: it posts it on ACTION_DOWN, cancels it on ACTION_UP or ACTION_CANCEL, and passes everything to TextView's handler. Nothing remembers where the press began, so a vertical swipe ends in the same click path as a tap. The saved dock gesture settings are therefore never used from a touch.

I'll store the down Y in a field and compare the up Y against it. The icon counts as a dock icon when its tag is an ItemInfo whose container is LauncherSettings$Favorites.CONTAINER_HOTSEAT. The movement counts as a swipe only when it exceeds ViewConfiguration's scaled touch slop, so the platform's tap tolerance stays unchanged. If the context is the Launcher, I hand off to Launcher.runDockGesture with the item and whether the swipe went up (dy < 0). If that returns true, I clear the pressed state, cancel any pending long press, and consume the event, so the super call never turns it into a click. If it returns false, for example when no gesture is set for that direction, the event falls through to the normal handling. Doing this in the view keeps the decision next to the existing long-press logic and avoids adding a separate gesture detector for one vertical check. ACTION_CANCEL still only cancels the long press.

runDockGesture has to exist on Launcher and must return whether it acted. I still need to check how it reads the saved preference or dockGesturesInfo. A test should send a down at y 100 and an up at y 0 to a dock icon configured for swipe-up and confirm that the chosen activity (Notes) starts.